When a user switches the Evsatec service off again in the privacy settings, the "consent_status" event that the Evsatec SDK records in its local event store does not carry the consent statuses. Only the event name and a timestamp end up in the stored event, and whatever properties were passed with it are dropped. The stored event should contain the per-service consent values, so that after opting out its "Evsatec" entry reads false. Without these values, the locally kept record cannot show what the user actually chose.

Right now, when buildEvent in the UploadHandler gets a non-null eventName, it creates a fresh map holding only "eventName" and "eventTimestamp", and it ignores properties entirely. The javadoc says so. Only when eventName is null are the properties used unchanged as the event. So a "consent_status" event reaches the store with no statuses. I'll merge properties into the fresh map after the name and timestamp, and skip this when properties is null. I'll also update the javadoc.

Because the merge comes last, a property named "eventName" or "eventTimestamp" would overwrite the built values. I accept that, since callers pass service statuses rather than those keys. The null-eventName path stays exactly as it is.

The ConsentTest case aServiceSwitchedInTheSettingsReachesTheServer already opens the settings and switches Evsatec on. I'll move the settings steps into a private helper, switchEvsatec, which presses "Datenschutzeinstellungen", opens "Services", toggles the Evsatec card and presses "Speichern". That lets the test run the switch twice. After the first save, it waits until the nav controller is back on settingsFragment, switches again, and waits for the server to report "T-evsatec" as "0". Then it polls EventStore.getInstance().database.getAllEvents() for the last event whose eventName is "consent_status" and asserts that its "Evsatec" value is false. That pins down both the merge and the opt-out value.

I poll instead of reading once, because the SDK probably writes the event asynchronously. I take the last match, because switching on earlier may also have recorded one. Whether the first switch actually writes a "consent_status" event still needs a look, but choosing the last match is correct either way.